The order-entry screen has the server address written out in full in several places, so pointing the app at a different server means editing each spot and rebuilding. Requests from this screen should use one shared server address that can be changed without touching the code, and that falls back to today's address when nothing else is set. Separately, after an item is added, the order list shows its values in the wrong columns: the quantity is missing and the price sits under the remark column.

Right now YwActivity joins a literal server address with a path in three places: the two methods that call getContent with the query string s, and the method that builds the "ywAppSc?" URL from yw, kh, cp and sl. I am replacing all three with HttpUtil.getBaseUrl(). It reads the "server2000" system property every time it is called, so a changed setting applies to the next request. When the property is unset it returns the old address, so default behaviour stays the same. Keeping only the base in one helper is better than moving the whole string into a per-activity constant, because the new query screen and the update checker build their URLs the same way. The base has to end in "/server2000/", since callers append their paths straight after it. An override without the trailing slash would produce bad URLs.

In the list adapter, to[2] and to[3] point at price_ListView and remark_ListView. The from keys are probably id, name, quantity and price in that order, so the third value ends up in the price view. I am mapping them to num_ListView and price_ListView instead. I still need to confirm that the listview layout has num_ListView and check the order of the from array. A test should check that with the property unset the URLs match the old address, that setting it sends all three requests to the new base, and that a new row shows the quantity in the quantity column.